The callback base used for network requests is becoming an interface, and the payment-password screen's entry helper is being renamed to `start`. The marketing account screen and other callers must follow both changes so the app still builds and behaves the same.

In `MarketingAccountActivity`, the dialog's right-button handler opens the payment-password setup through `SettingPaymentPasswordActivity.launch(this, 0)`. `initData` fetches the balance with an anonymous `object : BaseListener<AccountBalanceDataInfo>()`, which calls a superclass constructor. Once `BaseListener` is an interface, that `()` no longer compiles. So I drop the constructor call at every anonymous listener, here and in the withdraw, comment, coupon, record, deposit, goods and theme screens. I switch the helper calls to `start` with the same arguments.

Any listener method that these objects don't override, such as a failure callback, probably needs a default body in the interface. Otherwise each call site breaks, so I check that. The `bean?.run` null handling stays as it is. A test should check that the dialog button still opens password setup with 0, and that a non-null balance still fills the labels.